Several generated JSON helpers call nested model helpers by an entry-point name that the nested helper does not use consistently. Here, the timeline_profile_image field calls the TimelineProfileImageModel helper with a name that probably doesn't match the one that helper exposes. Every caller should use the nested helper's actual entry name so the parsers build and run.

When timeline_profile_image is not JSON null, this parser hands a wrapped parser, tagged "timeline_profile_image", to LinkifyTargetGraphQLModels_LinkifyTargetGraphQLModel_TimelineProfileImageModel__JsonHelper.deserialize. It then records the field at index 4 with FieldAccessQueryTracker.trackField. The helpers use a mix of entry names: deserialize, parse, parseModel, parseFromJson and fromJson. Callers seem to have picked names that don't always match the target. The PageServiceItemModel helper is a good example: one caller uses parse and another uses parseModel, and both are being moved to deserialize. That suggests each helper has one real entry name, and callers must use that name rather than a shared convention. For the TimelineProfileImageModel helper, that name is probably parse, so I switch to it. I still need to check the helper itself before I rely on this.

I change only the method name. The JSON-null check, the wrapped parser, the tracking name and the index 4 all stay as they are. Other cross-helper call sites need the same check, each against its own target helper. A compile is the first test. Beyond that, a test should confirm that a non-null timeline_profile_image object fills the field, and that a JSON null leaves it null.